The slideshow banner misbehaves in several ways. Leaving the screen doesn't stop auto-scrolling: the background timer keeps running after the view is detached, and restarting the slideshow stacks another timer on top of the old one. When the view returns, scrolling doesn't resume. Loading the images a second time inflates the layout again, which duplicates the views. The dots show no selected state until the first page change. The current page index is also shared between the timer thread and the main thread without any visibility guarantee. Auto-scroll should run exactly once while the view is attached, and the dots should be correct from the start.

Today startAutoScroll always creates a new single-thread ScheduledExecutorService and schedules AutoScrollTask at a fixed 3-second rate. It never touches the previous executor, so a second call leaves the old one ticking, and the page advances twice as often. Nothing stops the scheduler when the view leaves the window. The timer thread keeps firing against a detached ViewPager and holds the view alive. To fix this, startAutoScroll should shut down any existing scheduler before making a new one. onDetachedFromWindow should call shutdownNow. onAttachedToWindow should restart only when a scheduler exists and is shut down. That condition keeps the first attach from starting scrolling before images are loaded, since scheduler is still null then, and it makes re-attach after a detach resume the loop.

The layout setup always inflates layout_slideshow into this. If images are set again, a second copy of the background tree gets added, and findViewById returns whichever it meets first. I'll inflate and call ScreenAdapter.adaptViewTree only when rl_slideshow_background isn't found yet. The dot container is already cleared before dots are rebuilt, so reusing it is fine.

Dots are created with no drawable, and onPageSelected is the only place that sets one. On first display none look selected. When creating each dot I'll give it icon_recommend_slide_point1 if it's the first and icon_recommend_slide_point2 otherwise. This matches the initial currentPage of 0, and I'm assuming point1 is the selected look; that is worth checking against onPageSelected.

currentPage is written on the main thread and read or advanced on the scheduler thread, as its own comment says. Making it volatile gives visibility. I'll also wrap the write in onPageSelected in synchronized(viewPager). That only helps if the scheduler's read-modify-write uses the same lock, and AutoScrollTask still needs a look to confirm it does. Otherwise the increment can race with the assignment.

Tests should pin down several things:
- Detaching stops page advances.
- Re-attaching resumes them at the normal interval.
- Calling startAutoScroll twice yields one advance per period.
- Setting images twice leaves a single rl_slideshow_background.
- Only the first dot has the first drawable right after setup.